The composable lambdas for Card, DropdownMenu and ModalBottomSheet content type their receiver as the unclear `I.A_2` rather than Compose's column scope. That hides what the receiver is and makes the code hard to follow. They should declare the real ColumnScope receiver, and behaviour should not change.

Right now FavoritesThumbnail's bridge method `b` casts its first argument to `I.A_2` and forwards it to `invoke`, whose `$this$Card` parameter has that type. The name says nothing, yet the receiver of a Card content lambda is a column scope. Sibling lambdas for DropdownMenu and ModalBottomSheet (DropdownAlbumMenu, MoveToAlbumSheetContent and its second variant, PhotoSelectionSheetContent) have the same problem. I'm switching both the cast in `b` and the parameter type of `invoke` to `androidx.compose.foundation.layout.ColumnScope`, written fully qualified so I don't touch imports.

The cast and the signature have to change together, or `b` won't compile. The body stays as it is: the `($changed & 0x51) == 16` skip check and the `composer.G()`/`U()` calls are left alone. The runtime cast only works if the object passed in really implements ColumnScope. That probably holds wherever the same scope `I.A_2` is used, but I still need to check that `I.A_2` and ColumnScope are the same type or compatible. A test should render each content lambda inside its real Card, menu or sheet host and confirm there is no ClassCastException and the output is the same as before.